Logging throughout the SDK goes through a helper class whose name and single-letter methods (a, b, c, e, f) say nothing about severity. Anyone reading SwitchTask, the call send path or the messenger request code has to remember which letter means error and which means info, which makes reviews slow and mistakes easy. I want the logging helper and its level methods to carry self-explanatory names. Every existing call site should log at the same level and with the same message text as it does today.

Right now many log statements call a static method on r_2. The call sites tell me what each letter means. b is used for failures such as "loginWithOneTimeKey: failed due to invalid state", "failed to set candidate" and the unknown action type messages. c is used for informational lines like the rate-limit "will try in … ms" notice and "send DTMF". a marks the "DTMF is inserted" success, so it is debug. e is the "invoke completion handler" trace, so it is verbose. f is "already closed", so it is a warning. Nothing in the method names records any of this, so the names are the whole problem. The behaviour itself is fine.

I will rename the class to Log2 and map the methods to debug, error, info, verbose and warning according to that reading. A level-prefixed message convention or a new logging facade would also remove the ambiguity, but either would touch every message string and the output. A pure rename keeps each call exactly two tokens different. I am not rewording any message. That includes the double space in RequestSender's "processUserCommand:  Unknown action type", because existing log searches rely on the exact text.

The rename breaks every caller of r_2, so all of them have to move together. In this file that is the import plus the calls in SwitchTask. RequestSender, CallSendTask and DispatchTask need the same change, and any other users across the project still need a search. A clean compile is the main check. A test should then pin down that each renamed method still goes to the same underlying level as the letter it replaces. In particular, error must still log at error level and debug must not be raised to info.